In the translation history list, each row has a speak control that reads the translation aloud and shows Stop while it plays. The background playback helper is still tied to an older adapter type, so it no longer fits the history list's adapter. It needs to work with the history list again. When playback finishes, the row that was speaking should clear its speaking state and redraw, so its control returns to Speak. Otherwise a row can stay stuck showing Stop after the audio ends.

PlaybackRunnable keeps a reference typed as TranslatorAdapter. It reads that adapter's context to set the MediaPlayer data source and stores the new player in the adapter's player field. In the completion listener it takes speakingPosition. If that is not -1, it sets speaking to false on items.get(position) and then calls d(speakingPosition), whose name is unclear. The history list is now backed by HistoryAdapter, which HistoryFragment already imports. HistoryAdapter exposes public context, items, player and speakingPosition, and its items hold HistoryItem rows with a speaking flag. A runnable typed to the old adapter cannot be built from it.

I am retyping the field, the constructor parameter and the two locals to HistoryAdapter rather than adding an interface or wrapper. The runnable writes player and reads items and speakingPosition directly, and the new adapter already has those exact members, so an abstraction would add nothing. HistoryAdapter extends RecyclerView.Adapter, so I am replacing the unclear d call with notifyItemChanged on speakingPosition. That is the same refresh that speak() and HistoryFragment's onPause use. The locals keep their translatorAdapter names, which is cosmetic. The -1 guard stays as it is, and the existing comment's assumption that speakingPosition still indexes items at completion is unchanged.

HistoryAdapter's speak path probably constructs this runnable and still needs a look. Any remaining references to TranslatorAdapter elsewhere also need checking so nothing still passes the old type. A test should cover three things. First, completing playback clears speaking on the row at speakingPosition and refreshes exactly that position. Second, with speakingPosition at -1, completion changes no row. Third, the data source uses the adapter's context and the given language code.